A dotted line drawn between two dots that share an x or y coordinate comes out slanted. For two dots side by side, the dots still climb upward, and for two dots stacked vertically they drift sideways. A dotted line between aligned dots should stay on the line joining them, moving only in the direction where the two dots actually differ.

The loop in DottedLine places each dot at posX, posY and then adds getDotSize() plus the per-axis gap to both coordinates every step. The gaps come from the absolute difference between the first and second dot divided by dotsCount. So when firstPosY equals secondPosY, verticalGapWidth is zero, but posY still grows by the dot size on every step, and the row rises diagonally. The same happens on the x axis for a vertical pair. I'll advance each coordinate only when the two dots differ on that axis, and leave the gap arithmetic as it is. I'll also fix the comment so it no longer says every step adds to both x and y.

Truly diagonal pairs behave exactly as before. Only pairs that are aligned on an axis change. The comparison uses exact float inequality, so nearly aligned dots still step on both axes. That looks acceptable for dots that sit on a grid, though it is worth a look. A test should check that a horizontal pair gives every dot the same y, that a vertical pair gives every dot the same x, and that a diagonal pair is unchanged.